The Mine tab tests (F1–F10) register a brand-new mobile account before every test and then log in with it. We want them to log in as the known seeded test user, 13800000001 with password yimi1234, so they exercise a realistic profile and no longer rely on registering a fresh account. The blank-name check also matters here. It should prove that saving a blank name leaves the user's existing name untouched. An empty name from a new account cannot show whether the save was refused or simply went through as empty.

Right now the @Before method in MineTabTest calls StartTesting.setUp, generates a number with newMobile, registers it through StandIn.register with "abcd1234", and keeps the session from StartTesting.logIn. Every test therefore starts from an empty profile. The F3-style check saves " " through saveName, idles the main looper, asserts the activity is not finishing, and then expects resume().optString("user_name") to be "". With a fresh user that assertion is weak. An empty name is what you get whether the blank input was rejected or was trimmed and stored.

I'll drop the registration and log in directly as the seeded account, 13800000001 with yimi1234. The StandIn imports and newMobile then go unused, so I remove them. The class comment now says "the user" instead of "a new user". The blank-name assertion becomes "王强", the name I expect the seeded resume to hold, so the test proves the stored name survives a blank save. I prefer this over keeping registration and setting a name first, because it adds no extra steps and matches how the rest of the suite probably logs in.

The risk is shared state. Every test now uses one account, so anything a test saves, such as a name, the public flag or a resume field, could leak into later tests unless StartTesting.setUp resets the server data. That still needs a look. I also need to check the other F-tests for assertions that assumed an empty fresh profile. The blank-name test should pin down both that the activity stays open and that "王强" is still returned.